The comment bottom view's praise display computes the formatted like count twice, once to decide whether to show it and once to set the text. I want it formatted once and reused, so the check and the displayed text cannot disagree and the work isn't repeated.

Right now, when comment.getPraiseTimes() is non-empty, the bottom view holder calls NumberParser.formatCount on it in the else-if condition and then calls it again to set the text on mPriseNum. The result is the same either way, so this is a small cleanup: format once into a local praiseCount and use it for both the emptiness check and setText. I'm computing it before the first if, so it also runs when the raw count is empty. Whether formatCount copes with an empty or null input still needs a look. If it doesn't, the local would have to move inside the branch.

The visibility rules don't change. If the raw count is empty, both mPriseNum and mPriseImage are hidden. If it's non-empty and the formatted value is non-empty, both are shown with the text. Otherwise both are hidden. WonderfulCommentHolder has the same double call with parseCount, so I'm changing it the same way. Tests should cover the three cases: empty raw count, a raw count that formats to empty, and a normal count whose formatted text appears.